The GUI tests for sales entry, the customer-side transaction tests and the MDI jobs test each carry their own copy of the same setup code. Each one opens an entity manager from the "PU" unit, builds a test item, builds withdrawal lines, reads private form fields by reflection, answers lookup dialogs, counts and closes report viewers, and checks message text. The copies have already drifted: some set a unit on lines and some do not, and message checks are written in different ways. I want these tests to share one set of helpers so a fix made in one place reaches every test, while each test still checks the same behaviour as before.

Right now SalesEntryTest has a private em() that calls Persistence.createEntityManagerFactory("PU") every time it runs. It also has a reflective w(name) that reads a private field of SalesEntry, and a static pick(title, col, values...) that selects matching rows in a LookupDialog and returns. A static viewers() sleeps, counts the JasperViewer windows that are showing, and disposes them. CustomerFixture has its own em() and builds Item and Withdrawal objects field by field. MainMDIJobsTest does the same again. The copies differ in small ways. SalesEntryTest sets a PCS unit on each line, CustomerFixture does not, and MainMDIJobsTest takes the unit from the item's buy unit. Because every test file builds its data its own way, the data can differ from file to file without anyone noticing.

My plan is to move all of this into Gui, since every test already depends on it for login, whenDialog, edt, fill and the messages list. Gui gets em(), item(code, desc, group, em), line(summary, item, qty, price), field(obj, name), pick(title, col, values...), viewers() and told(text). I considered having the tests extend CustomerFixture instead, but SalesEntryTest builds its own item groups and terms, and MainMDIJobsTest lives in a different package. A static utility is the one place they can all reach.

The argument order of line needs care. In SalesEntryTest the call is line(w, item, i, price), with quantity i and the price passed in. CustomerFixture passes i + 1 and 10 * i, which matches its old setReleasedQuantity(i + 1) and setPrice(10.0 * i). line also has to return the Withdrawal so CustomerFixture can still chain setRemarks(remarks). It has to add the line to the summary's withdrawal list and set the sequence to the next position, so persisting the summary still cascades to the lines. The site code on each line should probably come from the summary, as both old copies did. item probably sets the PCS buy and use units, and MainMDIJobsTest used to set type 'G' explicitly. I still need to check whether item sets a type, or whether that test needs it on its result.

Message answering changes too. SalesEntryTest called Gui.acceptMessages() in a @Before method, whose comment says the answerer gives up after 30 idle seconds. I am moving that call into the @BeforeClass method right after login, and CustomerFixture does both in a static initializer. That is only safe if acceptMessages keeps answering across the whole class, so I need to check its idle timeout before relying on it.

The assertions move to told(text). The old checks were assertTrue(messages.toString().contains(...)), some with a failure message and some without. told should fail with the full message list so a failure is easy to read. The exact-match check for "Invoice # already exist" stays written out in the test, because told only does a contains check.

The tests should pin down that nothing changes for the forms under test. The row count after adding lines should still match (five), and the viewer counts should still be 2 and 3. The same dependency and zero-quantity messages should still appear. The jobs test's items should still be persisted with the OTHERS group. Running all three suites together is the check that the shared helpers build the same data the old copies did.